The view binding classes' `inflate` methods take a boolean parameter called `z`, which says nothing to anyone reading or calling them. Its comments also refer to `z`. Give it a name that tells callers the flag controls attaching the inflated root to the parent, so the contract is clear.

`MagnifyingTopBinding.inflate` inflates `R.layout.layout_magnifying_top` into `viewGroup` with attachToRoot false, so `bind` receives the layout root. Only when the boolean is true does it call `viewGroup.addView`. The boolean is named `z`, so the comment has to spell out "when z is true, viewGroup must be non-null" without saying what `z` means. I'm renaming it to `attachToParent` and updating the comment to match. Behaviour stays the same: same layout, same false argument to the inflater, same null-sensitive `addView`. I don't add a null check, because this is purely a naming cleanup.

The other binding classes use the same pattern, including `SuggestBinding`, `MainBinding`, `AboutBinding` and others. They get the same rename so the naming is consistent everywhere. `ToolbarBinding.bind` has a similarly opaque local `i`, which I rename to `id`. Since Java parameter names aren't part of the call signature, callers need no changes. No new test is needed beyond confirming everything still compiles.